The chat code, and a few screens around it, compare and assign bare magic numbers: the custom IM message type of 1 that marks a match message, order card statuses 0, 1, 2 and 4, an intent-extra key typed as a string literal, and layout sizes written as -1 and -2. The reader has to guess what each number means, and a sender and receiver could drift apart. I want these replaced with named values while every screen behaves exactly as it does today.

In ChatLayoutHelper a custom message's JSON is parsed. If `customtype` is 1, the payload goes to `MatchCreateOrderBean` and `callBack` instead of being drawn as a card. Otherwise an order card is built, with its status text coloured by a `when` on `orderCardInfo.status`: 0 gets `color_e8b751`, 1 and 2 share `color_5bbe65`, 4 gets `color_ec0000`, and anything else falls back to `color_e8b751`. The sending side in MatchDetailActivity sets `customtype = 1` on its own, so the contract between the two lives only in matching literals.

I'll use one named message-type constant, `CustomIMMsgType.MATCH`, on both sides, and order-status names `WAIT_PAY`, `WAIT_SEND`, `BEEN_SEND` and `CANCEL` in the colour `when`. These are plain Int constants and not an enum, because `optInt` and the bean's `status` are already Ints and an enum would need conversion at each boundary. The values must be exactly 1 for MATCH and 0, 1, 2 and 4 for the statuses, or routing and colours change silently. The `else` branch stays, so status 3 or unknown values still get the wait-pay colour. If these names turn out not to be `const val`, the `when` branches still compile as equality checks, but I'd rather they be const.

In the same pass I'll swap the "AREA_CODE" literal for `AreaCodeListActivity.AREA_CODE`, which still needs a check that its value matches the key the list screen puts into the result. I'll also write the web view layout params as MATCH_PARENT and WRAP_CONTENT in the news and exposure detail screens. A test should pin down that a customtype-1 payload reaches the callback and draws no card, and that each status keeps its colour.